On the background generation screen, tapping a free generated result does nothing. Only premium results react, and for users without the entitlement they open the plans screen. A user who picks a free background, or who is entitled, should see it enhanced and opened in the layer editor so they can actually use it. A test should cover this path.

Right now `onResultClick` in `BackgroundGenerationActivity` only handles one case: a template with `requiredPro` set when `checkEntitled()` is false, which starts `PremiumPlanActivity`. Every other tap falls through with nothing happening. There is already `applyGeneratedBackground`, which takes the activity and a template, runs `enhanceImage` on the background path and returns early if the uri is null. So I only need an else branch that calls it rather than building a second apply flow. That helper does `!!` on background and image and passes `path` straight through. I'll make it `path.orEmpty()` so a null path becomes an empty string instead of a raw null. Nearby in `BitmapBackgroundGenerator` there is a duplicated `saveBitmap` import and a stray second `): Any? {` signature line that stops it compiling, so I'll clean both up.

In `BackgroundGenerationTest`, after the ten rows load, I'll click row 0 and wait for a started activity. Then I'll assert it is `LayerEditorActivity` and read the `Template` from the "data" extra. Its id should start with the original id plus "_", and its background path should differ from the original, which shows the enhanced image was used.